On the citizen's request detail screen, nobody can approve or reject an attachment with a note, and nobody can send a revised file in place of a rejected attachment. The domain-level category repository needs to offer both operations so the screen and its view model can verify and revise documents.

The CategoryRepository interface covers ticket actions like cancelTicket and loadComments, but it has nothing for attachment verification or revision. SmartgovRepository already has callUpdateAttachment taking ticketId, attachment, filePath and status. It also gets an approveAttachment that posts a status and note to tickets/attachment-status/{id}. The detail view model is gaining approveAttachment, so its use-case code probably needs these calls through the category repository and not straight from SmartgovRepository.

I'll declare approveAttachment(attachmentId, status, note) and updateAttachment(ticketId, attachment, filePath, status) on the interface. Both return Result<BooleanDomainDao> to match cancelTicket. CategoryRepositoryImpl just delegates, the same way it does for cancelTicket. The doc comment should say the statuses are 0 for approved and 1 for rejected. A test should check that each delegate passes its arguments through unchanged and returns the underlying Result.